The cross-app interpretation test (J32) covers only one stop of the floating window. Pressing close on the overlay should stop the session, and the socket exchange that follows should end. Today nothing checks how many finish frames pass over the translation socket, or that the exchange ends. Nothing checks that a second start in the same activity visit asks for capture consent only once. Nothing checks that leaving the activity while capture runs ends it cleanly. These are the places a real user would hit duplicated or dangling sessions, so the test should pin them down.

Right now the test opens AcrossAppActivity, grants capture, and closes the overlay. It then idles the main looper for a second and checks the saved SpeakGroup, the history list and the window count. It never waits for the socket server to reply, so anything that happens after the server's answer goes unobserved. The close sends a finishFrame. The app answers the server's reply with its own stop, which is a second finishFrame. With no service left running, the server should answer no further finish. I want to assert exactly 2 messages ending in " finishFrame" in TranslateSocketServer.received(). That count catches both a missing stop and a ping-pong loop.

The replies come from a real socket on another thread, so idling the looper alone is not enough. I'll add a small helper, awaitSocket, that sleeps and idles in turns four times. That lets the reply arrive and then be handled on the main looper. I call it once after close and once more so that any extra finish would be counted. A fixed wait is crude, but it matches the sleep/idle tools the base class already offers. Waiting on a condition wouldn't work here, because the thing I'm proving is that nothing more arrives.

For the restart, I click m_open_tv again and wait for a startActivityForResult with requestCode 1000. I answer it with RESULT_OK and let the socket settle. The next pending request, if there is one, must not be another 1000, meaning a single consent per start. Then pause, stop and destroy while capture is live, followed by one more awaitSocket. That way any teardown traffic is processed inside the test rather than leaking into the next one.